The main screen has several problems. Tapping a TBS station's login button freezes the screen until the server answers, which can take seconds. The signed-in account photo is also fetched in a way that stalls the screen while the menu is built. The periodic background sync keeps running after the screen is closed. After the weather update has run, a manual refresh no longer syncs station levels. A stored station row without a serial number makes the list fail to load, when that row should simply be skipped. The screen should stay responsive, stop its background work when closed, and always show the good rows.

Two pieces of network work in `MainActivity` currently run on the UI thread. When the menu is built for a signed-in Google account, `SharedHelper.getBitmapFromURL` is called inline with the photo URL, and the result is rounded and set as the login item's icon. In the TBS client login handler, `androidHttpTransport.call` runs directly inside the click listener, and then the activity either starts `StationsDetailsActivity` or shows the access-denied message. Both block the screen for as long as the server takes. I plan to move each onto a plain background `Thread` and post every view change back with `runOnUiThread`. That covers setting the menu icon, starting the details activity, dismissing `mDialog`, and showing `Message.message`, in both the success and failure paths.

The fallback icon decode in the photo catch block can stay on the worker, because only the icon assignment needs the UI thread. I am using a thread rather than another `AsyncTask`. The two jobs are small one-shot calls with a single UI update each, and `StationsDetailsActivity` is getting the same treatment for its photo, so the two screens will match.

The periodic sync is started with an anonymous `Timer().schedule(...)`. Nothing holds a reference to it, so it can never be stopped. Its thread keeps running after the activity is destroyed and keeps launching the sync task. I will keep the timer in a field, `syncTimer`, schedule on it, and cancel it in `onDestroy` before calling `super.onDestroy()`. A test can collect the threads whose names start with "Timer-" before and after setup, destroy the activity through the controller, then join the new thread and check that it is no longer alive.

When the stored stations are loaded, each entry is added with `stations.add(i, ...)`. Here `i` is the loop index over the stored rows. If an earlier row is skipped, for example one with no serial, the list is shorter than `i` and the indexed insert throws, so the whole list fails to load. Appending with `stations.add(...)` keeps the order and tolerates gaps. The `i` that is still passed into the `Stations` constructor as a position is unchanged, and I should probably check whether anything relies on it matching the list index. The test stores a row with a null serial followed by a good one and expects only the good serial in the list.

The refresh problem sits in the `onPostExecute` that calls `doRefresh_LV`. It never resets `IsAsyncRunning`, so once that task has run, probably the weather task given the symptom, the flag stays set and later refreshes are treated as if a sync is still in flight. Clearing the flag at the top of `onPostExecute` fixes this. I need to check where else `IsAsyncRunning` is read and set, to make sure clearing it here does not let two syncs overlap. A test should run `LongOperation_Weather` to completion, change the server's level, call `doRefresh`, and wait for the new percentage to appear.

The TBS tests now have to wait for results, since the outcome arrives asynchronously. One test should wait for the started activity and check its extras. Another should wait for the access-denied toast. A third should point the login at a server that accepts connections but never answers and assert that the click returns quickly. The photo check should likewise confirm that the menu is built before the image arrives.